Some document screens, such as the rest-letter and follow-up editors and the doctor-notes detail screen, draw their own toolbar, but an app action bar can end up stacked above it. The result is a doubled header. The tests should fail whenever an action bar is visible on these screens, so that they show only their own toolbar and the regression cannot slip back in unnoticed.

The editor tests open `RestRecommendationActivity` and `FollowUpActivity` through Robolectric. They check the compose content, such as the diagnosis, the patient name, the date sheet and the follow-up periods. Nothing checks what sits above that content. If the theme or the manifest gives these activities a window action bar, they still render their own toolbar underneath it, and every current assertion passes. I want a small helper in the editor test class that looks up `androidx.appcompat.R.id.action_bar` from the window's decor view and asserts it is not shown. I'll call it after each screen opens. Checking `isShown` and not just whether the view is null matters: AppCompat can inflate the action bar view and hide it, and a hidden bar is fine. The `?.isShown != true` form covers both cases, a missing view and a hidden one.

The same gap probably exists for `DoctorNotesDetailActivity` in the jobs test. There I'll add the same check inline on the detail activity. Any theme or manifest fix that the new assertions require is production work that I still need to look at.